Throughout the IMAP server code, every log call and every `isLogged` check first casts the `Imap` reference to `oracle.ifs.management.domain.Server`. This ties the protocol classes to the management-domain server type. The code also only works while every `Imap` instance really is a `Server`; otherwise logging fails at runtime with a cast error. I want the IMAP classes to log and query log levels through their `Imap` reference directly, with no dependency on `Server`. Logging behaviour must stay exactly as it is today: the same levels, the same messages, and passwords still kept out of the log.

Right now `ImapCommand` reaches the logger in several places with `((Server) imap_).log(...)` or `((Server) imap).log(...)`. These are `printTime` (level 2), the command trace while parsing (level 6), the two illegal-command paths, the "Command complete" message, and both exception handlers in the run path, which log `IfsException` and other `Throwable`s at level 6. The only reason the file imports `oracle.ifs.management.domain.Server` is for these casts. The same pattern appears in the command subclasses and helpers: `AppendCmd`, `StatusCmd`, `ExamineCmd`, `AuthCmd`, `SelectCmd`, `StoreCmd`, `ExpungeCmd`, `ImapTokenize`, `ImapBodyPart`, `ImapMailList` and `ImapMessageSet`. Some of those also call `isLogged(n)` through the cast to set their `DEBUG` flags.

The fix is to call `log` and `isLogged` on the `Imap` reference and drop the casts and the `Server` import from each of these files. That only compiles if `Imap` itself provides `log(int, String)`, `log(int, Throwable)` and `isLogged(int)`, whether it declares them or inherits them. I still need to check that against `Imap`'s own definition and change it if needed. I prefer this to adding a separate logging helper or interface, because these files already hold an `Imap` field and only need the methods reachable from it. Keeping the exact call sites and arguments means there is no change in behaviour to reason about.

Edge cases are mostly about keeping things the same. The LOGIN branch must still log only the tag, the command and element 2 when `v.size() > 2`, so the password never appears. I am only removing casts, and the string building stays untouched. The `Throwable` overload has to resolve the same way for the `IfsException` and generic-catch paths. If `Imap` had only a `String` overload, those calls would fail to compile. `ExpungeCmd` goes through `connection.imap_` rather than a field, so the same method set must be visible on that field's declared type.

Beyond the files I have listed, other classes in the package probably use the same cast pattern. I should search the whole package for `(Server)` and for the `Server` import so that none are missed, since a leftover cast would still compile and keep the coupling. I also need to make sure nothing else in these files used `Server` for something other than logging before I remove the import.

A test should check that running a command at log level 6 still produces the "[ImapCommand] COMMAND:" trace and "Command complete". A LOGIN trace must contain the username but not the password. An unknown command must log "Illegal command". A command that throws should log the exception and reply with "BAD ... failed". The `DEBUG` flags in `ExamineCmd`, `AuthCmd`, `ImapTokenize` (level 10) and the others must still follow `isLogged`. The code should also compile without the management-domain `Server` class being referenced anywhere in the package.